The code spells out fully qualified names such as java.lang.String, java.lang.Object and javax.microedition.lcdui types in signatures and calls, and adds redundant casts and same-package prefixes. This makes it noisy and hard to read. It should use plain simple names while behaving exactly as before.

Right now NamedItem declares its constructors, getName, toString and equals with java.lang.String and java.lang.Object written out in full. Those types are in java.lang, which is imported implicitly, so the prefixes add nothing. The cleanup goes through the project. TextBoxCommandListener also qualifies lcdui types, qualifies classes in its own package unnamed, and casts null to TextBox when calling setTextBox. I replace these with plain names. Where a type comes from another package, I import it instead of writing it inline.

The behaviour has to stay identical. The equals contract still checks the runtime class, the name, the target reference and the index. I need to check that no class named String or Object exists in the unnamed package, since one would shadow java.lang. Dropping the null cast is fine unless setTextBox is overloaded, so that needs a look. Existing tests on equals and toString should pass unchanged, and the build should compile cleanly.